Uploaded barcode text files are read line by line, but the code never closes their input streams. This happens in the dispatch-out code file upload, the barcode pool import and the distributor storage check. Each upload should release its stream once the lines are read, and the tests should prove that it does.

Today DispatchOutController.codeFileUpload passes file.getInputStream() straight to IOUtils.readLines, and nothing closes the stream. BarCodePoolService and DistributorStorageService follow the same pattern inside their loops over files. The stream leaks on success and on the IOException path alike. I will open the stream in try-with-resources so it closes either way. The existing catch, which throws ImsException, stays as it is. I don't want to rely on the servlet container to clean up the multipart parts. A stream from getInputStream is the caller's to close, and for disk-backed parts it can hold a file handle.

To test this I need to observe the close. I will subclass MockMultipartFile in WebTestBase so that getInputStream returns a ByteArrayInputStream whose close() sets a flag. Each of the three upload tests then builds its file through this subclass. After the request it asserts the flag is set, along with the existing checks on the message and the stored rows. In the dispatch test I keep the thisMenge of 4 and the two codes.